Job tests in the Robolectric suite leak state through EventBus's static default bus. Screens opened by one test stay subscribed, so a later test's events can be answered by earlier screens that still hold a stale login. Each test class guards against this on its own today. Every test should start with a clean bus and need no per-class cleanup.

JobTestBase builds a fresh app for each test through RuntimeEnvironment.getApplication() and starts a new BackendServer in startServer. EventBus.getDefault(), though, is a static singleton that outlives the test. Activities that register in one test and are never destroyed keep listening, so in the next test they can handle events using the old login. Several subclasses, such as WalletJobTest and AddStudentJobTest, work around this with a private launch helper that tracks controllers, plus an @After that pauses, stops and destroys them. ClockInJobTest also calls launch and seems to have had the same helper.

Destroying screens only helps where a test remembers to track them. I would rather reset the bus once, in the base @Before. EventBus has no public reset, so I clear its package-private static defaultInstance field by reflection. The next getDefault() then builds a new bus, and startServer has to declare ReflectiveOperationException. This does depend on that field name staying the same in the EventBus version used. With the reset in place, the subclasses' launch helpers and closeScreens can go, and their calls become start(...).get(). Tests that run back to back while signed in as different teachers should then see only their own data.